The channel repost model still holds unresolved merge-conflict markers from the merge of main, so the module no longer compiles. The two sides disagree on how `bind`, `unbind`, `bindChanges` and the partial-update helper are declared: expression body with `with(binding)` versus block body, and `bindPayloads` versus `bindChanged`. I want one consistent version that builds, where click listeners are cleared from the same view they are set on and partial updates still apply the indexed fields. The sibling article suggestion model group needs the same treatment.

Right now the model can't compile because `bind`, `unbind`, `bindChanges` and the partial-update method each contain both sides of a conflict. The HEAD side uses block bodies with an explicit `binding`. It clears the click listener on `binding.root` and routes changes through a plain `bindChanged(binding, changedFields)`. The main side wraps everything in `with(binding)` and overrides a `bindPayloads` method. Its `unbind` clears the listener on `container`.

I'm keeping the HEAD side everywhere. The rest of the file already fits it: `bind` attaches the listener via `binding.root.setOnClickItemListener`, so `unbind` should null out `root`, not `container`. The doc comments also say that `bindChanged` applies the dimmed rule and that its indices must match the ones `bindChanges` adds. Taking main's `bindPayloads` with `override` would assume a base-class hook that probably doesn't exist on this branch; I'll check that nothing upstream declares or calls it. Mixing styles isn't an option either. Inside `with(binding)`, the early exit has to be `return@with` rather than `return`. The HEAD bodies already write `binding.title` and `binding.root` explicitly, so dropping the `with` wrapper costs nothing.

The article suggestion model group has the same conflict. There I keep the `ItemArticleSuggestionBinding.bindChanged(changedFields)` extension and change its caller in `bindChanges` from `bindPayloads(binding, ...)` to `bindChanged(changedFields)`. After that, I'll search the project for any remaining references to `bindPayloads` or conflict markers. A test should check three things. Changing `dimmed` between two models updates only through the index-3 path. Nothing is applied when the other model isn't a `ChannelRepostModel`. After `unbind`, `root` has no click listener.